Tapping the record button in the main activity should ask for microphone permission before anything else appears. If the recording input dialog opens before the user has granted RECORD_AUDIO, the user can pick microphone input that cannot work yet. The wanted flow is: request the permission first, and open the input dialog, with its microphone option available, only after the permission is granted.

The existing RecordingTest cases drive btnRecord and btnStopRecord and check visibility and the RecordKeyboard files directory. Nothing yet pins down the order of the permission request and the input dialog. I want a test that clicks btnRecord on a freshly set-up MainActivity and checks three things. First, lastRequestedPermission on the shadow activity is exactly RECORD_AUDIO. Second, ShadowDialog.getLatestDialog() is still null at that point, so no dialog has opened. Third, once the permission is granted, the dialog appears. The last step needs PackageManager for PERMISSION_GRANTED, so I import it.

To simulate the grant, I grant the permission on the application shadow and then call onRequestPermissionsResult with the requestCode from the recorded request. Using that code, rather than a constant I assume, keeps the test tied to whatever the activity actually sends. After idling the main looper, the latest dialog should show the view R.id.btnMic. The test only covers the granted path; how a denial is handled still needs a look.